The Unix CSV reader has two problems. A record that is exactly maximumRecordSize characters long is rejected even though it is within the limit. Also, after a CR LF, a later bare LF in the same record is not treated as its own line break. Records at the limit should be accepted, and every LF should be handled consistently.

In the branch that handles ordinary characters, the reader appends the character to sb and then throws an IOException once sb.length() >= maximumRecordSize. So a record whose length equals the limit fails, which is off by one. Switching the test to strictly greater keeps the per-character check, so an unterminated quote still fails soon after the limit instead of pulling the whole file into memory. It also allows exactly maximumRecordSize characters. I update the comment to say "grows past".

The second problem is the state kept in previousLineTerminator. It probably records a CR so that a following LF is swallowed as part of a CR LF pair. Ordinary characters never clear that state. As a result, a LF that comes much later after a CR can still be mistaken for the tail of that pair. I reset the field to '\0' whenever a normal character is appended. I still need to check that the CR/LF branches set and read it as I assume.

Tests should pin down two things. A record of exactly maximumRecordSize characters is read, and one of maximumRecordSize plus one throws. Input like "a\r\nb\nc" should yield the expected separate lines.